When several push notifications are shown together, tapping any of them opens the app with the extras of the most recent push, not the extras of the one tapped. Each notification should open with its own data so users land on the content they chose.

In CleverInstanceIdService, both notification-building paths create their PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one, and FLAG_UPDATE_CURRENT overwrites its extras. So every notification shares a single PendingIntent, and each new push replaces the bundle from notificationModel.getBundle(NOTIFICATION_ID) and the "source" extra on the older ones. The existing comment already says as much.

I'll pass NOTIFICATION_ID as the request code in both places so each notification keeps a distinct PendingIntent, and I'll update the comment. I'm keeping FLAG_UPDATE_CURRENT. If the same ID is reused, the newest extras should still win for that one notification. This only helps if NOTIFICATION_ID really differs per notification. I still need to check how it is assigned, because a fixed value would bring the sharing back. A test should post two notifications with different payloads and confirm each PendingIntent carries its own extras.